In the chat list, an anchor-info row whose message has empty or unparseable ext data shows the country, name, avatar and avatar click action left over from a different message that previously used that recycled row. Such rows should show nothing stale and have no stale click action.

In ChatItemAnchorInfoHolder's bind, I parse mData.getExt() into a UserEntity with GsonUtils.fromJson. That returns null when ext is empty or unparseable, and in that case the bind returns early. Because the holder is recycled, tvCountry, tvName, ivCountry and imgHeard keep whatever an earlier successful bind put there. That includes any click listener that an earlier bind probably set on imgHeard. So a row with broken ext looks like some other user, and tapping its avatar may act on that other user.

The fix is to reset those views in the null branch before returning. I clear both texts, set null drawables on ivCountry and imgHeard, and remove the imgHeard click listener. I could instead reset everything at the top of bind, but that would touch the normal path, which already sets these views. I still need to check that the normal path really sets them all; if it does, resetting only in the null branch is enough. A test should bind a valid entity and then a null-ext message to the same holder, and check that the texts are empty, both drawables are null and the avatar has no click listener.